Clearing saved login data on logout hardcodes the preferences file name as a string literal, with only a comment pointing at the real constant. If the shared preferences name ever changes, logout silently stops clearing login data. The file name should come from the single authoritative definition.

Right now clearSharedPreferenceData opens the preferences file by the literal "FingertipSZ" and removes "loginData" and "shortLoginInfo" from it. A comment says this matches SharedPreferencesUtil.SHAREDNAME. Nothing enforces that match. If someone renames the constant, this method keeps opening a different, probably empty file. Logout would still appear to work, but the stored login would survive. The second editor, keyed by context.getPackageName(), is not involved and stays as it is.

The fix is to reference SharedPreferencesUtil.SHAREDNAME directly and drop the comment, since the code then says what the comment said. I'm using the fully qualified name inline rather than adding an import. That keeps the edit local, though an import would be tidier. I still need to confirm the constant is accessible from this package, public and static. A test should write "loginData" and "shortLoginInfo" through SharedPreferencesUtil's file, call clearSharedPreferenceData, and assert both keys are gone while other keys remain.